The table renderer that draws the tile walls is hard to follow. Several names say the wrong thing: a sum of three dice is called a player count, the wall-visibility check is named as though it judged whether a tile is safe to discard, the per-seat wall flag is called "ready", and the table of rank titles is called tile names. There is also leftover code that does nothing: unused rules lookups, seat rotations whose results are thrown away, and an empty loop. I want the code to read as what it does, with drawing and scoring behaviour left exactly as it is.

Right now drawPosition sums dieA + dieB + dieC into totalPlayers, then adds dieD to get totalTiles. It uses that sum to shift the draw order back by twice its value, modulo totalTileCount(). Neither name fits: these are a three-dice sum and a four-dice sum. Its comment repeats the misleading totalTiles name. Inside the seat-offset loop, every pass reads state.rules into an unused local and calls TableUtil.rotateSeat(seat, state.dealerSeat) without using the result. The loop's only real work is adding 18 to tilesBefore. totalTileCount() has the same problem: a four-pass loop that only reads state.rules, before returning 144.

The wall-drawing code repeats this pattern for each of the four seats. Inside each block it calls rotateSeat with the dealer seat and the seat number, discards the result, and reads state.rules into an unused local. The per-seat boolean array seatReady actually means "this wall still has a stack to draw". Each block clears the flag and sets it again only when the visibility check passes for some stack, so an emptied wall is skipped on later frames. The check itself, isTileSafe, has nothing to do with safety. It reports whether the stack at index, on layer side, is still in the wall. Its fanPos and fanPos1 are just the draw positions of the two tiles in that stack. The two-dimensional string table tileNames holds rank titles that rankName picks by score, not tile names.

My plan is purely a rename plus dead-code removal. I'll use threeDice and fourDice, isInWall with position and otherPosition, wallShown for the flag array, and rankTitles for the title table. I'll also return the drawPosition expression directly instead of going through tile2Match. Once the state.rules reads are gone, the Rules import has no users, so it goes too. I thought about pulling the four near-identical wall blocks into one helper, but they differ in loop direction, offsets and the per-layer shift. The seat-0 block walks from 17 down to 0 so lower stacks overlap higher ones, and seat 3 uses l * 7 instead of lv. Merging them risks changing paint order, which is more than this job needs.

The main thing to check is that dropping the discarded rotateSeat calls is really behaviour-neutral. That depends on rotateSeat being a pure computation with no effect on state. It is probably pure, since drawPosition already uses its return value like a plain mapping, but I still need to read TableUtil to confirm. The state.rules reads are plain field reads, so removing them is harmless. The modulo arithmetic stays the same apart from the renamed variable, including its reliance on adding total before taking %.

The flag array is a public field on the table class, so renaming it means updating the declaration and the round-reset code that sets all four entries back to true. I also need to search the project for any other reader of seatReady. Comments that mention the old names should follow: the totalTileCount note pointing at isTileSafe's upper limit, the rankName and bonusIndex doc comments mentioning tileNames, and the isInWall explanation of its two positions.

A test should pin the behaviour before and after the rename. The comment's example should hold: seatOffset 1, tileIdx 1 and a four-dice sum of 5 give 27. rankName row 0 should return the entry at n = 1 for score 250 and at n = 0 for score 100. A score above every threshold should fall back to the row's last title. isInWall should return true for every stack when dieC is 0. With dice set, a stack whose position is at most drawCount should no longer count as in the wall, and the wall flag for that seat should clear once every stack fails the check.